Setting the maximum number of concurrent network requests through the image loader config builder has no effect: the built config always reports 64. Callers who tune this limit need the built config to carry the value they set, and still get 64 when they set nothing.

Right now the ImageLoaderConfig constructor copies connectTimeout, readTimeout, writeTimeout and the other builder fields, but never touches maxNetRequests. The field keeps its initializer of 64, and the comment beside it even states that it is not passed in by the builder. The builder probably already accepts a maxNetRequests value, since it lives in this same file, but whatever a caller sets is dropped during construction. The fix is to copy builder.maxNetRequests in the constructor next to the timeouts, and to update the comment so it says the value comes from the builder with 64 as the default. Removing the builder option instead would break callers who already use it.

The main edge case is the builder's own default. If builder.maxNetRequests does not start at 64, an unset builder would now override the 64 initializer with something else, possibly 0, and stall network loading. I need to check that the builder initializes it to 64, or guard against values that are not positive. A test should check that a custom value set on the builder shows up on the built config, and that a config built without setting it still reports 64.